The review form's vote-attribute code calls methods with unclear single-letter names (`a`, `b`, `c`) on the RxJava `Observable` chains and on the Timber logger. These names are not the library's documented operators, so the code is unreadable and probably does not build against the real APIs. The chains should use the library's actual operator and logging calls, and keep their current intent: order every attribute, mark the chosen label value, and log errors at error level.

In `getLiveVoteAttributes`, an `Observable.from(liveVoteAttributes)` chain ends in a call named `a` with an `Action1` that passes each attribute to `EncapsulateIdiotApi.setOrderTo`, plus an error `Action1`. The list is then sorted with `Collections.sort`. The label-selection method builds `Observable.range(0, size)`, applies `b` with a `Func1` that returns `idx == pos`, and then `a` sets `selected` on the matching `liveVoteAttrLabelValues` entry. Both error handlers call `Timber.tag(TAG).c(...)`. From the shapes, `b(Func1<T, Boolean>)` is `filter`, and `a(onNext, onError)` is the two-argument `subscribe`. Timber has no `c` level, and these are error callbacks, so `e` is the right call. The fix is to rename the calls. The predicate and action bodies stay as they are, and I am not rewriting the chains as plain loops, because the surrounding code uses the same Rx pattern throughout.

The same single-letter calls probably appear in other forms and repositories. Those need the same treatment, including `forEach` and `defaultIfEmpty` where the arguments fit. Edge cases to consider: a `pos` outside the range matches nothing, so no value is marked, and a null attribute is already guarded by the null check. Tests should cover three things. Every attribute passes through `setOrderTo` before sorting. Only the value at `pos` gets its `selected` flag changed. The error handler logs through `Timber.e`.